In the image viewer, saving the current picture to the gallery only works for images that have an "http" address. If the picture is a local file, the save fails without any message, because the path is treated as a URL and the error is only printed. Saving a local picture should work and should show the same success or failure toast as a downloaded one. The worker thread that does the saving should also finish once it is done, instead of being kept alive just to show the toast.

Right now the save runs on a new thread. That thread builds a URL from `path`, opens an HttpURLConnection with GET, decodes the response stream into a Bitmap and passes it to `saveImageToGallery`. To show the result it calls `Looper.prepare()`, makes the Toast, and then calls `Looper.loop()`. That loop never returns, so every save leaves a thread parked for good. When `path` is a plain file path, `new URL(path)` throws. The catch block only prints the stack trace, so the user sees nothing at all.

I'll check at the start of `run()` whether `path` begins with "http". If it doesn't, I decode it with `BitmapFactory.decodeFile`, save that, report the result and return. Any other path is treated as a file, so a content Uri or a "file:" string will probably end up failing. `decodeFile` returns null for a path it can't read. I still need to look at whether `saveImageToGallery` returns false for a null bitmap or throws. If it throws, the toast is skipped again.

For the toast, I'll move it into a small helper that posts to `new Handler(Looper.getMainLooper())`, and both branches will use it. This is better than repeating the prepare/loop pattern in the new branch. That pattern would leak a second thread, and a toast belongs on the main thread anyway. The helper needs an android.os.Handler import. A test should cover saving a local file and saving an http image: both should show the toast, and the thread should end after each.